Screens such as the game detail activity start their background collectors through our own scope and launcher helpers (CoroutineLauncher with LifecycleScopes, WorkUtils or ScopeProvider). These wrappers take unclear bit-mask arguments and duplicate what the standard AndroidX and kotlinx coroutine APIs already do. We want every such launch to use the stock lifecycle scope and launcher directly, with behaviour unchanged. This makes the code easier to read and maintain.

Right now GameDetailActivity starts GameDetailStateCollector by calling CoroutineLauncher.launch on LifecycleScopes.of(this), passing null for the context, null for the start mode and a trailing 3. That 3 is probably a defaults mask that means "use the default context and the default start," so the call amounts to a plain launch in the activity's lifecycle scope. The comment above it says collection runs in the activity's lifecycle scope and ends with it. I want to keep that behaviour, so I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and give it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't pass nulls, because the real API's non-defaults overload doesn't accept them. I'm not switching to lifecycle-aware repeat helpers either, because that would change when the collector runs.

This file then has no other uses of CoroutineLauncher or LifecycleScopes, so both imports go. The same swap is needed elsewhere, at least in ChannelPicker, ClubCardSection, LoginCompletionTask, MediaBrowseActivity, WatchlistActivity and SettingsAction. In SettingsAction the background dispatcher becomes Dispatchers.getIO(). I still need to check whether the old helpers have other callers before deleting them. A test should confirm that the collector starts when onCreate runs and is cancelled when the activity is destroyed, so the cancellation the comment describes still holds.